The healer mage stands rooted in place. Its periodic heal goal claims the movement and look controls, so lower-priority goals such as random strolling never get to run. The healer should keep healing on schedule and still wander or look around like other mobs.

Right now PeriodicHealGoal sets its flags to MOVE and LOOK, and its continue check always returns true. So once it starts, it holds both controls for good. The goal selector then blocks any other goal that needs MOVE or LOOK, such as a RandomStrollGoal, and the healer never moves. The heal itself does not steer or turn the mob, so it has no reason to claim those controls. I clear the flags to an empty set instead of moving the goal to a lower priority. That way it can run alongside anything else. Because the heal interval is counted in ticks, I also override m_183429_ to return true so the goal is updated every tick. The existing heal tests in MagesTest should then still hold as they are.

The new test builds a floor far from spawn and places a healer there. It gives the healer a RandomStrollGoal at priority 2 with interval 1, runs 20 ticks, and asserts the healer's squared distance from its start point is greater than 0.5.